Screens still publish results and UI events through an older, inconsistently named call (`sendEvent`, sometimes `send`), and the photo picker reads its delete flag through an unclear helper. Callers should use one consistent, standard way to emit events and observe saved state, so view models read the same across features.

Today PhotoPickerViewModel2 builds `canDeleteCurrentPhoto` from `handle.c(false, "can_be_delete_current_photo")`. The name `c` is unclear, and its argument order is the reverse of the standard `SavedStateHandle.getStateFlow(key, initialValue)`. I am switching it to `getStateFlow` with the key first and the same `false` default, so the flow still starts false when the key is absent. `setPickedPhoto` and `setPickedPhotos` set `hasPicked` and then publish a `ResultEvent` under "picked_photo" via `sendEvent`. Those calls become `emit`, and the payload stays the same.

This is a project-wide rename, not a local fix. Every other `sendEvent` or `send` call site has to move in step: the pickedPhotosJob helper, the exporter, the error and story view models, the campaign loaders and the billing listener. Other call sites probably still need a look. A test should check two things. First, `canDeleteCurrentPhoto` emits false by default and reflects a stored true. Second, both setters emit exactly one `ResultEvent` with the single Uri or the list under "picked_photo", and `hasPicked` is true afterwards.